The Robolectric test classes each carry their own private copies of the same small steps. Every area builds its own SharedPreferencesUtil accessor, its own "click a button on the latest dialog" helper and its own way of mounting external storage. Each reads view text through the activity's decor view and opens a fresh splash to reach the login screen. Some test classes even extend unrelated test classes just to borrow a helper. Tests should read as user steps and share one place for these steps, so a fix to a step applies everywhere.

Today MyTabTest defines a private static prefs() that wraps RuntimeEnvironment.getApplication() in a new SharedPreferencesUtil. It also defines a static dialogButton(int id) that takes ShadowDialog.getLatestDialog(), asserts the dialog is showing and clicks the view with the given id. The logout test ends by calling launch(), advancing 2000 ms and waiting for LoginActivity. Two tests call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly. The details test reads fields with text(detail.getWindow().getDecorView(), ...) and reaches the save button by casting findViewById to the fully qualified com.alvavel.oaclient.TopBar. RegisterTest repeats prefs() and a type() helper, and it builds a fake running-task list by hand to simulate the app being in the background. NoticeTest extends MailAreaTest and calls MailTest.rows(...) only to reuse a list-rows helper.

The cause is plain duplication: AppTestBase offers server startup, launching, login and waiting but none of these steps, so each area grew its own helpers. These copies drift. One of them asserts that the dialog is showing and another may not, and an area that needs a helper ends up subclassing another area's test. Hunting for these copies gets harder as more areas are added.

I'm moving the shared steps into AppTestBase, the abstract class every test already extends. That gives it prefs(), typing into a field, text() that accepts an activity, row access for list views, dialog confirmation, topBar lookup, storage mounting, reaching the login screen, and the background/push and server-call plumbing that RegisterTest has inline. The other route the code hints at is a chain of area base classes, as NoticeTest extending MailAreaTest shows. I reject it: it couples unrelated areas and does not help the next area. A separate static utility class would also work. But these steps need the running server and the looper-idling helpers that already live on the base, so instance or static members there are the natural home. Afterwards NoticeTest extends AppTestBase and calls rows() unqualified.

In MyTabTest I drop prefs() and dialogButton and use the inherited versions. Every place that clicked R.id.positiveButton becomes confirm(). The three-line route back to login becomes loginScreen(), and storage setup becomes mountStorage(). text() takes the activity itself, and the save button comes through topBar(detail, R.id.person_deatil_topbar). That lets me drop the imports for Dialog, Environment, SharedPreferencesUtil, LoginActivity, RuntimeEnvironment and ShadowEnvironment. ShadowDialog stays because the date picker and the version check still read getLatestDialog() directly.

The edge cases are about keeping behaviour identical. confirm() must still assert that the latest dialog is showing before clicking the positive button, or a missing dialog would surface as a null or stale click instead of a clear failure. It must also work for both the CustomDialog used in the version check and the exit-confirmation dialog. loginScreen() must still launch the splash, advance the clock past its delay and wait for LoginActivity. The prefs() accessor must read the same application preferences the app writes, since the logout test asserts getPwd() is empty and getIsFirstLogin() is true right afterwards. text() on an activity should search the decor view as before, so fields in the window are still found.

No new production behaviour is involved, so the test suite itself is the check. The logout, personal-details and version-download tests in this class, and the register and notice tests, should pass unchanged in meaning through the shared helpers. If any of them starts failing, a helper has changed a semantic: a lost isShowing assertion, a shorter splash advance, or a different root view for text lookup. Those are the points I'll compare carefully against the removed local versions.